Opening a downloaded book that has no right attached crashes the app. It should open with no decryption key instead. Separately, a book's display title comes out with a literal "null" in front when the permit has no title name. The permit name alone should show in that case.

In AppBook, when a UserBook record exists, the reader setup calls book.getRight().getKeyBytes() directly. A record can exist without a right, and that call then throws a NullPointerException before a reader is ever created. ViewerBook's createContentReader has the same chained call. I'll read getRight() into a local in both places and leave the key null when it is missing. That matches the existing case where there is no database record at all, so a null key is already a path the reader factories accept. I'll also update the ViewerBook comment to cover this case. I don't want to throw or skip the book, because the missing-record case already falls back to a null key.

The title fallback formats "%s %s" with permit.title_name and permit.permit_name. A null title_name therefore gives "null " followed by the permit name. When title_name is null I'll return permit_name alone, and keep the null result when the permit itself is null. A test should cover a book with a record but no right, plus a permit with a null title name.